The Realm model for gifts inside messages (`GiftInMsg`), and the models around it, use accessor names such as `Icgwhzh`, `dbpyyTy` and `TXeEKCfeBO`. They say nothing about which field they touch. They also do not follow the `realmGet$field`/`realmSet$field` naming that Realm-managed subclasses override to reach stored data. As a result, the code is hard to read and review, and it is hard to be sure that reads and writes on managed objects reach the database. Every accessor should instead be named after the field it reads or writes, in the standard Realm form. The behaviour of the public getters and of the gift conversions must stay the same.

Right now `GiftInMsg` extends `RealmObject`, implements `ZtjywP_2`, and overrides a set of accessors whose names are unclear strings. `Icgwhzh` returns `src`, `G4zx` returns `price`, `M5d0xpQNE` returns `giftType`, and the same pattern holds for the rest. The public helpers `getId`, `getImage`, `getIcon`, `getPrice`, `getBid`, `getGiftType` and `getAnimation` route through these accessors. So do the static converters `fromGift` and `toGift`. A reader has to look up each name to know which field is meant, and the mapping is easy to get wrong.

The names do not even mean one field across classes. `dbpyyTy` reads `id` in `Gift` and `GiftInMsg`, but in `NamedItem` it reads `itemId`. `xCfNFam` is the image getter on both `Gift` and `CardInfo`, while `GiftInMsg` stores its image in `src`. The comment in `Gift` says a subclass overrides these accessors to go to the Realm. That only works if the names match what the Realm proxy overrides. A field-derived name makes the contract explicit: `realmGet$src`, `realmSet$giftType`, and so on, with the real field name after the `$`.

The other option the code suggests is to leave the accessors alone and add readable wrappers on top. That would double the surface and still leave the interface methods unreadable and possibly mismatched with the proxy. I am renaming the accessors in place instead. The names follow the field each method touches, so `GiftInMsg` gets `realmGet$src` even though the matching `Gift` accessor is `realmGet$image`. `fromGift` then reads as `realmSet$src(gift.realmGet$image())`, and `toGift` uses `realmSet$image(giftInMsg.realmGet$src())`. The field difference stays visible and is not hidden by a shared name.

The edge cases are about keeping behaviour identical. `getImage` and `getIcon` both still return the `src` value. `multi` is still copied by direct field assignment in `fromGift`, now from `gift.realmGet$multi()`. `toGift` keeps copying exactly the same five values it copies today: id, name, price, image and animType. The getters that read fields directly, such as `giftType`, stay the same apart from the method name. I must not swap a getter and setter pair by mistake. `tOxv6`/`dbpyyTy` and `dvnZ`/`UAyM` are the easiest to mix up.

This cannot be done in one file. `ZtjywP_2` declares these methods, so it has to be renamed in step. `Gift` and its interface, `GiftInfo` (which reads `giftInfo.gift` through the old names), `CardInfo`, `NamedItem` and `vILIwu_2` all share the old names and need the same treatment. In `NamedItem` the id accessor becomes `realmGet$itemId`, because that is the field it backs. Any Realm proxy classes and other callers in the project probably need checking as well, so that nothing still calls an old name.

A test should pin down the conversions. `fromGift` on a populated `Gift` should yield a `GiftInMsg` whose id, name, price, src, animType, specialZip, specialZipMd5, frameZip, frameZipMd5, frameNum and multi match. `toGift` should carry id, name, price, image and animType back. The public getters should return the stored values. A compile-level check that every class implements its interface under the new names will catch a missed rename.